The base activity imports ARouter and EventBus's Subscribe under the single-letter aliases "a" and "m". So the subscriber annotation reads as @m and the router call as a.getInstance(). This is hard to read, easy to misuse, and confusing for anyone subclassing the activity. The imports should use the real class names, with behaviour unchanged.

At the moment the file aliases com.alibaba.android.arouter.launcher.ARouter as "a" and org.greenrobot.eventbus.Subscribe as "m". The onEventBus handler is therefore annotated @m(threadMode = ThreadMode.MAIN), and onCreate injects route parameters through a.getInstance().inject(this). These compile to the same thing as the unaliased names. The cost is that a reader can't tell at a glance that onEventBus is an EventBus subscriber or that onCreate does ARouter injection. Single-letter names also risk clashing with local variables or other short identifiers. ThreadMode is already imported plainly, so only these two aliases stand out.

I'll drop both "as" clauses and refer to ARouter and Subscribe directly at their usage sites. I'm not introducing a wrapper or typealias, because the point is plain, searchable names. Nothing else in the file needs to change for this unless other references to "a" or "m" exist, and I need to look for those. Subclasses that imported the same aliases probably need the same cleanup, but only this file changes. There's no behavioural change to test beyond the project compiling and onEventBus still receiving events on the main thread.